The notification list adapter is hard to read because of its naming. The date view in each row is held in a field called mData even though it shows the item's date. The adapter callbacks also take a bare `i` where they mean a view type or a position. Rename these so the code says what it means. The list must look and behave the same afterwards, and the view binding must keep working for the renamed field.

Right now `onCreateViewHolder` names its view-type parameter `i`, and `onBindViewHolder` names its adapter position `i` too. In `onBindViewHolder`, `notifications.get(i)` and the date text go into `mData`, a TextView bound to `R.id.child_data` that holds `item.date`. Both names are misleading. "Data" reads as a generic payload rather than the date, and `i` hides which of the two meanings each callback is getting. I want the names to match the meaning: `viewType` for the first parameter, `position` for the second, and `mDate` for the field.

This is a pure rename, so the layout id `child_data` stays as it is. Renaming the resource would touch the XML and any other users of that id for no benefit here. The catch is binding. `mData` is filled by a `@BindView` annotation through the generated ViewBinding class. That class assigns `target.mData` in its constructor, nulls it in `unbind`, and carries the field name inside its error message. It has to move to `mDate` in all three places, or the build fails on a missing field. The other bound fields, `mIcon`, `mText` and `mLinearLayout`, stay untouched. I also need to check whether anything else in the project references `mData` on this holder.

Behaviour should not change at all. The try/catch that swallows per-item exceptions, the highlighted colour choice and the drawable lookup are all left alone. A test should bind a list with a known date and check that the `child_data` view shows it. It should also bind at a specific position and confirm that row's item is the one displayed.